The sub-module cards show a record timestamp in a small label, and that label is being reworked into a general time label with a new view id. The list adapter still binds the old date-named reference, so once the layout changes it no longer compiles and the timestamp goes unset. Every card type needs to keep filling that slot as it does now. It should show the MM-dd formatted record time when one exists. It should be blank when the record time is zero or less, or when the card has no data.

Today every card branch in `bindItemData` of `SubModuleAdapter` writes the timestamp through `b.subModuleDate`. When the card's data is null, the branch hides `subModuleData1`, `subModuleData2` and `subModuleRiskContent` and sets the label to an empty string. Some branches then `return` from the whole method, skipping the risk-label step. Others use `return@let`, which falls through to `bindRiskContent`, and that returns at once for null data. When data exists, the branch works out `emptyValue`, toggles the two data views, and sets the label to `recordTime` formatted with `R.string.mm_dd_date_format`. It does this only if `recordTime > 0`; otherwise the label gets an empty string.

The label in the item layout is being renamed to a time-oriented id, so the generated binding probably exposes it as `subModuleTime` and no longer as `subModuleDate`. Every write through the old property then points at nothing. The adapter has to follow the rename in every branch, in both the null path and the populated path, or the build breaks.

I'll rename each reference directly, not keep a compatibility alias or leave the old id in the layout. An alias would keep the misleading "date" name alive, and two ids for one view would confuse later readers. The repeated blocks invite a shared helper that clears or fills the timestamp. That is a separate refactor, though, and it would risk merging the branches that use `return` with those that use `return@let`. The comments say those differ in whether the risk-label step runs, so I'm keeping each branch's control flow exactly as it is and changing only the view reference.

The behaviour at the edges should not move. A `recordTime` of zero or below still yields a blank label, not a formatted epoch. Null data still clears the label, which matters because recycled view holders would otherwise show a stale timestamp from an earlier row. The format string resource stays `mm_dd_date_format`, so the text reads the same even though the view is now called a time label. One branch near the end wraps the assignment across two lines, and a search for the single-line form would miss it, so I need to catch that one too.

Outside this adapter I still need to check the layout file that holds the label and confirm its new id matches the binding property name. I also need to search the project for any other use of `subModuleDate`, such as another adapter, a fragment or a view helper, that binds the same layout. Any leftover reference would fail the build the same way.

A test should bind a populated item with a positive `recordTime` and check that the time label shows the MM-dd text. It should bind items with `recordTime` of zero and of a negative value and check that the label is empty. It should bind a null-data item and check that the label is empty and the data and risk views are gone. Re-binding a recycled holder from a populated item to a null one should also leave the label cleared. Covering at least one branch that uses `return` and one that uses `return@let` would show that the risk-label behaviour has not changed.